The JapeParms tests all build their init parameters through a helper that takes a kind and an output type, yet every call passes the same "city" and "City". The reInit test overrides the variables afterwards instead of using those arguments. The helper also builds its feature maps by hand, one put at a time. That is more noise than the tests need, and it suggests the tests vary something they don't. I want the helper simplified to express the one configuration the tests actually use, with a short description of what it sets up. The tests' behaviour should stay unchanged.

Right now the test class has a static params(String kind, String outType) helper. It creates a fresh temp directory under the "japeparms" prefix and stores it in the static tempDir field. It builds a variables FeatureMap with kind and outType. It then builds a second FeatureMap with grammarURL pointing at the find.jape resource, the variables, tempDirectoryURL, inputASName "In" and outputASName "Out". Every caller passes ("city", "City"), whether it is the template test, reInit, the transducer-selection test, the missing-variables test or the benchmark test. The parameters never vary, so they carry no information.

The reInit test already shows how a different configuration is expressed: it calls setParameterValue("variables", Utils.featureMap("kind", "person", "outType", "Person")) after creation. So Utils.featureMap with alternating key/value arguments is already in use in this file. I'll use it to collapse the two hand-built maps into one nested call. I'll also drop the arguments, so the helper becomes params() with a doc comment. The comment should say it configures find.jape to annotate city Lookups as City, from set In to Out.

I'm not turning the arguments into constants or keeping an overload. Nothing needs a different kind at construction time, and an unused overload would just invite the same confusion. Keeping the helper name params means the call sites change only by losing their arguments.

One thing I have to preserve is that the helper returns a mutable map. Several tests call put and remove on the result: knownTransducer, pluginDirectoryURL, otherTransducerClassname, and removing variables. Utils.featureMap probably returns an ordinary mutable FeatureMap, but I should confirm that before relying on it. The side effect on tempDir must also stay. Each call still creates a new temp directory and reassigns the static field. The benchmark test's assertion that tempDir.list().length is 1 depends on that directory being the fresh one tied to the resource just created. So the createTempDirectory call stays first, before the map is built.

Nothing outside this file should need changes, because params is private. All the call sites in this class just drop the ("city", "City") arguments. That includes the three calls in eachKnownOrNamedTransducerRuns and the two in missingVariablesOrPluginDirectoryFailInit. The key names must match exactly what JapeParms reads: grammarURL, variables, tempDirectoryURL, inputASName and outputASName, with kind and outType inside variables. Otherwise the tests would start failing for unrelated reasons.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions already pin the behaviour down. They check that "Paris" is annotated as City in both documents, that reInit switches to Person, that each transducer class is instantiated, that init fails without variables or without a plugin directory, and that cleanup removes the generated grammar. If these all still pass, the simplified helper builds the same parameters as before.